The member page in the mine section always loads from its fixed production address. We need to be able to point it, like every other address the app uses, at another server, such as a local test server, through the "teacher.server" system property. When the property is unset, behaviour stays as it is.

Right now MemberPayFragment builds pageUrl from a hard-coded literal ending in ShowSrv.aspx?t=1 and loads it into wvMember with LOAD_NO_CACHE. The host is baked in, so the page cannot be aimed at a test server. The other screens and the network layer are moving to one shared helper, ServerAddress.of, which reads the "teacher.server" property. Without the property it returns the URL untouched. With it, the scheme, host and port are swapped and the path is kept. I should route this literal through that helper too rather than add a separate per-fragment setting, so a single property redirects everything.

The helper keeps everything from the first slash after the host. So the query "?t=1" survives along with the path. That matters here because the page depends on t=1. The only other change is the import. A test should set the property and check that pageUrl becomes the base plus "/api/ShowSrv.aspx?t=1". It should also check that the URL is unchanged when the property is unset or empty.